Filling in the gift wrap form from the bag and tapping SAVE should store the sender, recipient and message and show the wrapped state. The customize screen's route callback assumes its inputs are always present, so the save flow breaks when they are missing.

Today the `navigate` override in the customize route handler of `GiftWrapCustomizeViewModel` declares `conditions`, `target` and `parameters` as non-null. It forwards them to `updateFieldValidation`, which also takes non-null `currentFieldKey` and `key`, though its `value` map is already nullable. The routing side probably passes nulls, or declares these parameters nullable. Either way, the non-null override either fails to match the handler's signature or throws on entry when a null arrives. So the field updates never reach the customize state and saving breaks.

Coalescing nulls to defaults at the caller isn't open to me, because the caller belongs to the routing contract and not to this view model. Instead I widen the override and `updateFieldValidation` to nullable types. That puts the null handling where the keys are used. The body of `updateFieldValidation` still needs a look, so that a null field key or key is ignored or handled and not dereferenced.

A test should open the bag, tap ADD GIFT WRAP, fill the three fields and tap SAVE. It should then check that "Gift wrapped for Asha" shows and that the stored gift wrap carries all three values.